After an engineer ends the tracking day and later comes back to the tracking screen, tracking must not start again by itself. The ended day should stay ended, with the "Start New Tracking Session" option offered. Otherwise location tracking resumes without anyone asking for it.

The tracking test already checks that returning to the screen after ending the day shows the day's summary: "Today so far: 15 min stationary · 5 min traveling" and "Driving today: 3.1 miles". It does not check whether the screen, on coming back, quietly restarts GpsTrackingService. That is the case that matters. Probably the screen or its view model treats "there is a session for today" as "tracking is active" without looking at whether the day was ended. I need to trace that logic and fix it in the production code, in files other than this test.

To pin the behaviour, I'm extending the existing return-visit step rather than writing a new test. It should assert that "Start New Tracking Session" exists, and that shadowOf(app).nextStartedService is null, using assertNull. That proves no service start was requested. Checking the shadow's started-service queue is stronger than checking the UI text alone, because the text could be right while the service still gets started.